The GL Window renderer's shader programs are out of step with the rest of the renderer. Their uniform setters carry drawing names (drawLine, drawArray, drawQuad) that no longer match what the render state declares. They read their tag, source file names and declarations through holder types the loaded shader set no longer fills. They also walk the manager's programs and uniforms through methods that have since been renamed. A shader set should link into working programs, with each program looking up each uniform once when it links and reusing that cached location afterwards.

ShaderProgram2 overrides three uniform setters from RenderState3 under the names drawLine(BaseEntry, float), drawArray(BaseEntry, float[], int) and drawQuad(BaseEntry, Matrix). Each one casts the entry to UniformLocationCache, reads getCurrentLocation(), and returns early on -1. They are annotated @Override, so if the base class now declares these as setFloat, setFloatArray and fillQuadBlock, which is probably the case given how the new test calls first.setFloat(scale, 0.5F), the class stops compiling. I rename them to match the base. fillQuadBlock is an unclear name for a matrix uniform setter, but I follow whatever the base declares rather than invent a name of my own. The bodies stay as they are: the cast, the cached-location read and the -1 bail-out.

The constructor takes the shader entry as a plain Object and reads fields through casts. Today it reads the tag from Flags.tag, the vertex file name from Animation.vertexName, the fragment file name from Model.fragmentName, and the declaration arrays from Pose.vertexDeclarations and Mesh.fragmentDeclarations. The shader set is now loaded into different holders. The tag lives in CacheFactory.owner, the vertex name in ByteBuffer2.head, the fragment name in ComponentHolder.anchor, and the vertex and fragment declarations in Attribute.entries and Chain.elements. Each declaration likewise carries its type and name as head and anchor. I move every read over and keep the logic the same: the same null checks, LINE_PREFIX plus type, a space and the name per declaration, then the source bytes from glContext.loadShaderSource, with sb.setLength(0) between the vertex and fragment parts.

The link path in the manager walk needs the same treatment. programCount/getProgram become slotCount/getSlot. variableCount/getVariable become primaryCount/primaryAt, and globalVariableCount/getGlobalVariable become secondaryCount/secondaryAt. The behaviour I keep is this: find this program's index among the slots, return false if it is not there, then for every non-null entry in both lists call accepts(shaderIndex) and track the highest uniform location and texture unit. That loop is where each uniform's location is looked up, once per program at link time.

I considered adding aliases in the manager or the base class so the old names keep working. That would leave two vocabularies for one thing, and the test already speaks the new one, so renaming at the call sites is cleaner. Other subclasses of RenderState3 and other users of the manager probably use the old names too, and I still need to check them.

The edge cases mostly survive as they are. A null vertex or fragment name skips that stage. Null declaration arrays produce no prefix lines. Null entries in either uniform list are skipped. A location of -1 makes a setter a no-op. A program that is not found among the slots fails to link rather than binding wrong indices.

The test should build a small shader set with two programs and no declarations, and point shader.dir at a temporary folder holding the v and f sources; restore() should clear that property afterwards. It should also register one float uniform. It then pins down that linking the first program through trySetCurrent costs exactly one uniform lookup. After activate, two setFloat calls and isReady cause no further lookups. Linking the second program costs one more lookup. Finally, the cached location must equal glGetUniformLocation on the second program's id for that name, which shows each program keeps its own location.